The drawer's navigation-item handler extends an unclear base class, `OooO0oo_2`, and reads its target through a field named `OooO0oo`. That makes it hard to see what it depends on. It should rest on the standard Kotlin function-reference base and its bound receiver, so the code reads plainly and stays in step with the runtime library.

Right now `NavigationItemHandler` extends `oOooo0o.OooO0oo_2` and implements `Function1`. In `invoke` it casts the menu item and calls `checkNotNullParameter`. It then casts the inherited field `OooO0oo` to `MainScreenState` and dispatches on the item id. The base class and field names say nothing about their role. The class is a function reference bound to a `MainScreenState`, so `kotlin.jvm.internal.FunctionReferenceImpl` is the natural parent, and its `receiver` field holds the bound object. I'm switching the superclass and the field read, and updating the class comment to say "receiver".

I can't just rename the field inside the existing base. The point is to drop that unclear type altogether. Constructors matter here. `FunctionReferenceImpl` expects arity, receiver, owner class, name and signature, so every place that builds this handler probably has to be updated to pass the `MainScreenState` as the receiver. `OooO0oo_2` may then have no remaining users, which I still need to check. A test should confirm that invoking the handler with a menu item reaches the bound `MainScreenState`, closes the drawer and returns true.